BrowseFiltersFragment and the other screen fragments hold their listener, observer and view-update logic inside the fragment class. This makes them large and hard to test on their own. We want that logic in separate, reusable units that work against the fragment. Behaviour on every screen must stay exactly the same, including how a tapped boolean filter row updates.

Right now `viewBinding` and `viewModel` in BrowseFiltersFragment are private, so nothing outside the class can use them. `onBooleanFilterClicked` reports the selection and the click to the view model. It then updates the row through `updateBooleanFilterView` called as an extension on `RowFilterBooleanBinding`, which only resolves inside the fragment's own scope. Once callbacks such as `SetTitleObserver` live in their own package, they need to reach the fragment's view model and binding. Making those two properties `internal` gives them access within the module without exposing them publicly. The other fragments use the same approach, for example `RefreshListener(this@TelleTixFragment)`, so I keep to it rather than threading view models into each callback's constructor.

`updateBooleanFilterView` becomes an ordinary function that takes the binding and the filter as explicit arguments, so code outside the fragment can call it too. I still need to check its definition and any other callers. A test should confirm that a boolean click calls `onFilterSelected` and then `onBooleanFilterClicked`, in that order, and still refreshes the row.